The password visibility toggle on the change-phone-number step one screen compares and sets input types using bare numbers (144 and 129) explained only by a comment. Readers have to decode them by hand. The toggle should express these values through the platform's named input-type constants, with identical behaviour.

Right now togglePasswordVisibility checks whether the EditText's input type is 144. If it is not, it sets 144 and shows the visible-eye icon. Otherwise it sets 129 and shows the hidden icon. In both branches it resets the typeface to Typeface.DEFAULT. Only the comment says what the numbers mean. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I want to write exactly those expressions, not "tidier" ones. Adding TYPE_CLASS_TEXT to the visible case would produce a different number and change what the equality check matches.

Because the comparison is an exact equality, any starting input type other than 144, such as the hidden 129, still goes to the visible branch on the first tap. That is the same as today. This is purely a readability change, so it only needs the android.text.InputType import. Other screens probably have the same magic numbers and are worth checking. A test should confirm that two taps alternate the input type between 144 and 129 and swap the icon each time.